The listener source files in the backend package refer to nested types, such as the Progress and ErrorCode of BleConnectUseCase, by binary names like BleConnectUseCase$Progress. Java source cannot resolve those names, so these files do not compile. Each listener should refer to the nested types the normal way, and its behaviour should stay exactly as it is.

AutoTransferBleConnectListener imports BleConnectUseCase$ErrorCode and BleConnectUseCase$Progress as if they were top-level classes, and its onProgress and onError signatures use them. In Java source a nested type is written Outer.Inner. The `$` form is the binary name, so javac treats it as an unknown top-level class and the imports fail. The same pattern shows up in BleConnectCallback4, BleConnectCallback5 and the WiFi and BTC forwarders, so this is a sweep across many files and not a fix to one. In this file I import the outer BleConnectUseCase and write BleConnectUseCase.Progress and BleConnectUseCase.ErrorCode in the overrides.

I could also import each nested type on its own, as BleConnectUseCase.Progress. But bare names like Progress and ErrorCode would clash where one file uses several use cases, as BleConnectCallback4 does with both connection and pairing error codes, so qualifying through the outer class is clearer. Parameter names that contain `$` are legal identifiers and can stay. The method bodies stay untouched: logging and clearing autoTransferConnectTask under taskLock. The real check is that the whole package compiles and that the overrides still match BleConnectListener, which probably already uses these nested types.